The countdown next to a reminder ("还有N天", "还有N个月", "还有N年") is misleading near calendar boundaries. It only compares the year, then the month, then the day of the year, so a date one day away but in the next month reads "还有1个月". One a day into the next year reads "还有1年". The label should instead reflect how many whole days actually lie between today and the date. Past dates should still show negative counts. The same day should still show "今天", and unparseable input should still give an empty string.

Right now dateDifferFromToday parses the string with DATE_FORMAT_TYPE into a Calendar and sets it beside Calendar.getInstance(). If the YEAR fields differ it reports only the year difference. Otherwise, if the MONTH fields differ, it reports only the month difference, and only then the DAY_OF_YEAR difference. The problem is that it reports the highest field that differs, not the distance. The 31st against the 1st is "还有1个月" although it is one day away. The trailing "日期计算异常" branch can never be reached, because the two conditions before it are complementary.

I'll measure real distance instead. I parse both sides with a plain "yyyy-MM-dd" format. SimpleDateFormat stops after the date, so any time part in dateStr is ignored. For today I format new Date() and re-parse it, which pins both values to local midnight. I divide the millisecond difference by 86400000 and round rather than truncate, so a daylight-saving day of 23 or 25 hours does not lose or gain a day. The buckets are then from the magnitude of the count. At 365 or more I report years of 365 days, at 30 or more months of 30 days, otherwise days. Zero gives "今天". Integer division truncates toward zero, so a date 40 days past becomes "还有-1个月" and negatives behave symmetrically. Patching the Calendar comparison with extra cross-boundary cases would still not give a distance, so I am not keeping it.

Whatever shows this label probably needs a look to confirm it expects nothing else from this function. The reminder test should put an entry on the 1st of next month. Normally that is a few days away and must read "还有N天", but it becomes "还有1个月" when the gap reaches 30. That happens when today is the 1st of a 30- or 31-day month, or the 2nd of a 31-day month. The test should keep asserting "今天" for today's entry as well.